The upload progress handler in the SD music import screen switches on bare numeric message codes for upload error, upload success and current file name. These codes must match whatever the uploader sends, and nothing ties the two together. Any drift breaks the upload dialog silently, so both sides should agree on one definition.

Right now handleMessage compares msg.what against the literals 10101, 10201 and 10301. The first closes the progress dialog and toasts the error text. The second closes it and logs the batch upload result. The third updates the file name shown in myLoadDialog. The sender, probably LoadMyFile, has to emit exactly these numbers. If one side changes, messages fall through the switch with no error at all. I'll switch on LoadMyFile.fileErro, fileSuccess and fileName so the handler and the sender refer to the same names. Java case labels need compile-time constants, so these have to be static final ints. Their values should stay 10101, 10201 and 10301, and LoadMyFile's own sendMessage calls should use them too.

While I'm in this file, the comment above the extension loop claims espeak scratch files get skipped. The loop body I can see only adds "%." plus each supported extension. I'll drop the comment, though the rest of the query building still needs a look to confirm it never filters those files. A test should check that each of the three message codes still reaches its branch: error closes the dialog and toasts, success closes it, and fileName updates the dialog.